The marquee view's two text setters are named setText1 and setText2. Those names say nothing about what they do, and it is unclear which one takes a string resource. Callers should set marquee text through one clearly named method that accepts either a plain string or a string resource id.

MarqueeViewSingle extends TextView and exposes setText1(String) and setText2(int). Both just call setText. The int version resolves the resource through getResources().getString at call time. That matters because each screen's refresh method re-sets the marquee after Developer.updateLanguage switches language. The numbered names are confusing, so I'll make them overloads of a single setMarqueeText.

I am not overloading TextView's own setText. The existing setText(int) and setText(CharSequence) already exist with their own semantics, so a distinct name avoids accidental override confusion.

Every caller must move over: CopyZone's onCreate and refresh, plus the other activities like Settings, Schedule, SummaryScreen, WelcomeActivity and EditZoneInfo. Any remaining setText1 callers still need a look. A test should confirm that calling setMarqueeText with a resource id after a language switch shows the new language's string.